The skin search filter in SkinAdapter writes the adapter's displayed list from inside performFiltering, which Android runs on a background thread. The grid's data can therefore change off the main thread before results are published. The displayed list should change only when the filter results are published.

Right now performFiltering lower-cases the query. On an empty query it assigns webLists itself to mFilteredList. Otherwise it builds a new ArrayList of matching skins and assigns that to mFilteredList. It then wraps mFilteredList in FilterResults. Android's Filter calls performFiltering on a worker thread. That means the list the RecyclerView reads from is swapped while the UI may be laying out or binding, before publishResults runs and notifies the adapter. The item count and the contents can then disagree, which is a classic source of inconsistency crashes.

The fix is to keep the outcome in a local result and return only that. Publishing then stays where it probably already is, in publishResults on the main thread. I keep returning the shared webLists instance for an empty query, as the existing comment says. A test should call performFiltering directly, through reflection because it is protected. After that call the item count must still be 3. Searching afterwards must still narrow and then restore the grid.